The player lookup box in the redstone wire mixin's checkRed method subtracts zero from each block coordinate for its lower corner. The no-op arithmetic is noise and makes readers wonder whether an offset was meant. The box's bounds and behaviour should stay exactly as they are.

In checkRed I build an AABB to find players standing in the wire's block. Its lower corner is written as blockPos.m_123341_() - 0, m_123342_() - 0 and m_123343_() - 0. The upper corner adds 1.0D on x and z and 0.1D on y. Subtracting zero from an int changes nothing. The value still widens to double in the AABB constructor, so the box is identical either way. The zeros only suggest a margin that was never there. I am dropping them and passing the raw coordinates. I am not rewriting the box another way, for example from the block's own bounds, because that could shift the corners.

The upper offsets, the player loop and its first-match rule all stay as they are. Nothing outside this line needs to change. This fits the wider tidy-up of redundant casts in the ItemStack mixin. A test should confirm that a player standing in the wire's block still changes the returned power, and that one outside the box does not.